The "My" page fragment still refers to several resources by raw integer IDs: its layout, the message entry's click case, the avatar error drawable, the auth bar background, hint string and text color, the crop screen colors, and the photo-source dialog strings. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. That can break the click handling or show wrong images, text or colors. Every reference in this fragment should use its symbolic resource name, with behavior unchanged. The same cleanup is under way across the app's other screens.

Right now MyFragment mixes symbolic and literal resource IDs. For example, the onClick switch has `case R.id.course` next to `case 2131296495`. setView returns a bare number for the layout. The Glide error placeholder, the auth bar styling when status is 0, the UCrop option colors and the three strings in showConfirmDialog all pass integers too. Those integers only mean something for one particular build of R. If any resource is added or removed, they can resolve to a different layout, drawable or string. In the case of the layout they may point at a resource that doesn't exist, and the click case would stop matching. Nothing in the code tells a reader what each number is meant to be.

The fix is to replace each literal with the R constant that the value currently resolves to. That gives: R.layout.fragment_my, R.id.fl_msg, R.drawable.default_user_img_icon, R.drawable.back_btn_bg, R.string.auth_text_hint, R.color.highlight_color and R.color.crop_bar_color. The dialog uses R.string.taking_pictures_text, R.string.photo_album_text and R.string.cancel_text. I'm keeping the structure and every call as they are and changing only the argument, so behavior stays the same as long as each mapping is correct. Several values repeat: 2131099724 is both the auth text color and the crop toolbar widget color, and 2131099769 is used four times in the crop options. Each repeated number has to map to one constant consistently. The dialog string IDs are the same numbers MyQualifiedAuthActivity uses, so both screens should end up with the same names.

I could drop the switch and attach a separate listener per view, but that is a larger refactor than this needs. A case label needs a compile-time constant, and R.id values are constants in an app module. If this code ever moves into a library module, the switch would have to become if/else, but that isn't the situation today. I'll check that the fragment already imports the app's R, since it uses R.id.course. The MyOrderActivity work needed an explicit import, so I won't assume it. I also need each name to actually exist in the resource files, or the build fails. That failure is useful, because it catches a wrong mapping.

The other screens get the same treatment: MyQualifiedAuthActivity, GoodsDetailActivity, ModifyAddressActivity and MyOrderActivity. A test should inflate the fragment and check the message view click opens OrderMessageActivity. It should also check that status 0 shows the auth hint text and highlight color, and that the confirm dialog shows the three expected strings. A plain compile confirms that every name resolves.